The student profile screens (the main profile and the father and mother tabs) cast the results of findViewById to LinearLayout, ImageView and so on, even where they only call setVisibility or setOnClickListener. The lint redundant-cast warnings and unused imports add clutter. Each screen also hardcodes the request code 7777 for the edit-result handshake, so the sender and the handler in onActivityResult can drift apart unnoticed. The profile code needs these casts and imports cleaned up, and the request code defined once and shared, with no change in behaviour.

In the mother tab, onCreateView shows or hides llEditOption based on App.sEdit, the mother's RevisionRequest flag and the child's status. It casts the view to LinearLayout just to call setVisibility. It also casts ivEdit to ImageView just to attach a click listener. Both methods belong to View, so the casts do nothing and only keep the ImageView and LinearLayout imports alive. I can drop them, and with them those imports, leaving TextView in place. The father tab and StudentProfile have the same pattern. Where a cast is really needed, as for setImageResource on ImageView in the edit screen, it stays.

The edit fragment gets its target through setTargetFragment(getParentFragment(), 7777). StudentProfile compares iRequestCode to 7777 in onActivityResult. Because the number is copied by hand in each file, the request code becomes one shared constant, App.PROFILE_REVISION_REQUEST. The sender in the mother tab, the father tab and the profile screen, and the check in onActivityResult, all refer to it. It must keep the value 7777 so nothing else that probably still uses the literal breaks. Other handlers of 7777, such as any in the parent fragment, still need a look.

Nothing else should change. The visibility condition stays exactly as it is, including the "Withdrawan" spelling. The "M" type argument and the "ParentsEdit" back-stack transaction stay too. A test should check that the edit option shows and hides under the same conditions, and that returning from the edit screen with RESULT_OK still reaches the request-code branch in StudentProfile.